In the template library, nothing works past listing. Tapping a template card crashes the app instead of applying that template on the camera. Switching to the community listing, or refreshing it, also crashes instead of loading. Tapping a card should apply the official or community template with that id. Switching source or refreshing should load that source's templates, replacing any load already running, so the library can be used at all.

In PlayerHandle, both open(templateId) and stop() throw UnsupportedOperationException. Every card tap in the library grid and every source switch therefore crashes, and there is no entry point on the view model to start a library load. For open, I search the official templates and then the community templates for a TemplateDocument whose templateId matches, and pass the first match to applyTemplate. An id found in neither list is a guess: I make it do nothing rather than throw, because the grid only shows ids it already holds. The casts assume both lists contain TemplateDocument only, and I should confirm that.

For loading, I add loadLibrary(SourceType) on the Java side. It keeps the Job that PlayerHandleTasksKt.loadLibrary returns, which still needs a look to confirm it runs that source's syncs under their back-off. I could let each caller manage its own job, but keeping one field makes stop() meaningful. loadLibrary calls stop() first, so a running load is cancelled before a new one starts. Both methods are synchronized because the source-load block and the refresh action can run on different threads. stop() cancels the job and clears the field, and does nothing when no load is running. Tests should check that open applies a community template when its id is not in the official list, that an unknown id leaves state unchanged, that a second loadLibrary cancels the first job, and that stop() is safe to call twice.